Tapping Disconnect on a linked wallet in the wallet list only refreshes that row. The wallet is never actually unlinked. Disconnect should first ask the member to confirm, then unlink the wallet on the server and remove it from the list. The wallet should stay unlinked afterwards.

Right now getUnlinkWalletHandler fires listModel.onUnlinkWalletClicked and returns an MNAction that only calls model.markDirty() and notifies the adapter at the wallet's position. Nothing asks the member to confirm, nothing calls the server, and the wallet stays in walletsList. The wallet looks disconnected only until the list reloads. I'm keeping the callback notification and the MNAction return type, so the item's Disconnect still runs whatever comes back. The returned action becomes a DeferredDialogAction built from the item model, the wallet and this composite, with an argument of 2. Its exact meaning still needs a check. The dialog action shows a confirmation dialog, and only on confirm does it unlink through onUnlinkWalletHandler and remove the wallet from the list. Cancelling should leave the list as it is.

The test should open WalletManagementFragment and tap Disconnect. Then it confirms in the dialog and checks that the server links one wallet fewer, counted against the server's current total, because earlier tests leave wallets linked.